The image-loading and screen helpers are imported from several different utility packages across the app, each with its own copy of `ImageLoader` and `ScreenUtils`. We want every caller, this series adapter included, to use the single shared helper set under `app.util3`. That way there is one place to maintain, and the copies can be retired.

This adapter binds each series row. It sets the name, loads the image through `ImageLoader.loadWithType2` from `app.common.tools.util`, and opens the series list with `CalriNiaSeriesListActivity.launch` on click. Other screens pull the same helpers from still other packages (`app.shared.core.util`, `lib.shared.app.util`, `base.common.app.util` and more). The point is consolidation. `app.util3` already provides `AppUtils` here, so I point the imports at `app.util3.GlideUtils` and `app.util3.ScreenUtils` and call `GlideUtils.loadWithType2` with the same arguments. Importing under an alias to keep the old name would only hide the move.

The series list activity's entry point is now `start` instead of `launch`, with the same context, id and name arguments, so the click handler changes with it. I still need to check that `GlideUtils.loadWithType2` takes the same parameters, including the `showFourG` and night flags, and behaves the same way. A test should confirm the row still shows its image, and that tapping it opens the series list for that row's `series_id` and `series_name`.